The shared Swing button composables each name the same settings differently, such as borderRadius versus shape, or contentPaddings, paddingValues and contentPaddingValues for padding. Callers have to remember which variant each button uses. Unify these parameter names so every button reads consistently.

In NetworkErrorContent, the retry button and the close button both pass borderRadius and contentPaddings to their button composable. Elsewhere the same ideas appear under other names: paddingValues, padding, contentPaddingValues, buttonColors, buttonColor, buttonBorder and buttonText. The likely cause is that each shared button grew its own signature. I'm settling on the Material Button vocabulary of shape, colors, border and contentPadding, plus text. Material is probably the layer these wrap, so the names match what readers already know. Keeping the old names as deprecated aliases would leave overloads that can become ambiguous, so I'd rather rename outright.

Here the fix is purely mechanical. The values themselves stay the same, including RoundedCornerShape(30.dp), the colors, and the 18.dp top padding. The composable definitions need renaming too, and so does every call site across the project. The trackClickable argument also moves from viewName to targetName. The compiler catches any call site I miss, so a successful build is the main check. A screenshot test of this dialog would confirm the shape and padding still apply.